On the settings screen, the popups for phone binding, identity verification and password change are supposed to show a black navigation bar. Instead they get some other, unpredictable colour. The bar should be the actual black defined in the app's colours, so these dialogs look consistent with the rest of the app.

In SettingsActivity, three click listeners build XPopup dialogs: PhoneBindingDialog, CardBindingDialog (only opened while the id_card is empty) and PwdModifyDialog. Each one calls navigationBarColor(R.color.black). That passes the resource ID, not a colour. An R.color constant is just an int, so the compiler accepts it. The popup library then probably reads it as an ARGB value, and the navigation bar gets whatever colour the ID's bits happen to encode. That is the wrong colour, and it can shift whenever resource IDs are renumbered.

The fix is to resolve the resource to a real colour int before handing it over. I'll use ContextCompat.getColor(this, R.color.black), which honours theme and API differences, rather than the deprecated resources.getColor. Hard-coding Color.BLACK would also work, but it would ignore any override of R.color.black, so I'll keep referring to the resource. All three call sites need the same change and the ContextCompat import. I won't touch the conditional around CardBindingDialog. The clear-cache row below may build similar popups and is worth a check, but its code isn't part of this change. A test, likely an instrumented or screenshot check, should open each of the three dialogs and confirm the navigation bar colour equals the resolved value of R.color.black.